Our Flows helper offers the same combine-latest operation under many names: combine, combineTwo, combineThree, combineFour, combineTen, combineFlows, combineLatest2, combineLatest6, combineLatest8 and combineLatest17. Callers have to pick a name by arity or by habit. We want one consistent name used everywhere, so the code reads uniformly and is easier to maintain.

In this repository, userDefaultDepartments joins departments with accountRepository.accountState through Flows.combine. defaultProductDepartment joins selectedDepartmentId, departmentsState and userDefaultDepartments through Flows.combineThree. Other view models and interactors reach the same behaviour through the other names in the family, where some names carry the arity and others do not. The names give no sign of behaviour. Callers probably all expect combine-latest semantics, meaning each emission carries the latest value from every source once all sources have emitted.

I am settling on the single name combineLatest. I am not keeping combine, because it suggests kotlinx's operator. Kotlin overload resolution can select by arity, so a numeric suffix adds nothing. The lambdas here stay the same, including the None-versus-defaults logic in defaultProductDepartment. The Flows object needs combineLatest overloads that cover every arity in use, up to the seventeen sources in ChatViewModel. The old entry points should probably be deleted so the names cannot drift apart again. Tests should check that each arity passes arguments in order and waits for every source before it emits.